The mirror activity test only checks that a touch on the mirrored screen reaches the box. It never checks where the touch lands. A wrong conversion from view coordinates to the box's 1920x1080 screen would still pass. The test should confirm that a touch at a known spot on the displayed picture reaches the box at the matching screen position.

Right now the test sends an ACTION_DOWN at raw view coordinates (10, 20) to belnenex_rl_tv_mirror and waits for any line containing "touch down". The frame is 480x270 intrinsically and is scaled by the image view, so (10, 20) has no predictable mapping. It may even fall in letterbox space outside the picture. To pin the mapping down, I need a point whose screen position I can compute. I take the drawable's bounds and map them through screen.getImageMatrix() into a RectF. That gives the picture's on-screen rectangle whatever scale type or letterboxing the layout uses. I don't want to hardcode view sizes, which would break on different test devices.

A quarter of the way across and down that rectangle should reach the box at a quarter of 1920x1080, which is (480, 270). So I wait for "touch down at (480, 270)". This probably relies on the box logging the coordinates in that exact format, and I still need to check that. Picking a quarter, not a corner, keeps the point well inside the picture and avoids rounding at the edges. It does not, though, separate the result from the 480x270 frame's own size. The home and back checks that follow stay as they are.